The tracking mission used by the video trackers exposes its methods and error type under single-letter names (g, c, d, e, i, j, a_2). Call sites read like noise and need the class doc to decode. The members should carry descriptive names, and every caller should use them, with tracking behaviour unchanged.

BaseTrackingMission documents its own short names: g begins an action, c ends it, d ends it with usage data, e ends it with a result and error, i and j toggle usage and performance reporting, and a_2 holds an error code and message. In VideoExportTracker the export flow calls g(EXPORT) at start. At the end it calls e(EXPORT, false, errorInfo) when there is a cause, or d(EXPORT, usageTrackInfo) otherwise, each guarded by the isInLazadaSeller check. I'm renaming these to beginAction, endAction, endActionWithUsage, endActionWithResult, setUsageEnabled, setPerformanceEnabled and MissionError. Adding descriptive wrappers beside the short names would leave two names for each operation, so a plain rename is better.

Each body stays as it is: the action methods still build the same send call with "begin", "end" or "fail". So only the names move. The seller-app guards and the error info built from the export error code and the cause message stay untouched. Every caller has to move together: VideoImportTracker, MediaRecorderTrackerImpl, this file, and probably any other user of the mission, which still needs a search. A test should check that the begin, end and fail hits keep the same action names and payloads.